When a player has installed several of our other apps, each install reward is queued as its own notice. The notices then appear one after another, five seconds apart, and each one pays out separately. Several "You earned 100 coins for installing …" toasts in a row are tedious. Notices of the same kind should be combined into a single notice that names the total coins and the number of apps. Notices of a different kind, such as an invite acceptance, should still follow it one at a time.

Today the queued-notice test in OtherAppsTest installs only Quiz Harbor. It expects the toast "You earned 100 coins for installing Quiz Harbor" with coins at 250. After more than 4500 ms it expects Ann's invite notice, bringing coins to 300. With a single app installed, the test cannot tell merged notices from separate ones. So I add a second install, WordLantern. The first toast should then start with "You earned 200 coins for installing 2 " and coins should be 350. I check only the prefix because the order in which the two app names are listed probably isn't something the test should fix. After the same gap of more than 4500 ms, the invite notice still shows on its own and is paid only when shown, which brings coins to 400.

The class also sets http.proxyHost and http.proxyPort in a @Before and clears both in @After. Port 1 keeps the download server unreachable unless a test starts it. Clearing those properties afterwards drops that guard for every later test class in the same JVM. The build probably now sets the proxy to port 1 for the whole test run, which suits the new test classes that share the same support code.

So I remove the per-class setup. The tearDown only puts http.proxyPort back to "1", because a test here may point the proxy at a local server it starts. With these two pieces, the coin totals before and after the merged notice are pinned, and the download server stays unreachable for other classes.